The static lists that back the log list screen have names that say nothing about their contents. `details` holds the creator `User` for each row, and `cachedItems` holds each creator's avatar bitmap. `pendingTitle` is simply the title currently shown. The map and content list screens have the same problem (`contentsA`/`contentsB`, `photosA`/`photosB`, `otherItems`, `typeFilter`). Rename these fields after what they hold so that readers, and the tests that clear them, can tell which list goes with which. Behaviour must not change.

This loader posts the form and has `CollectionParser.parseContentList` fill `LogList.items` and a parallel `User` list called `details`. It then clears `cachedItems` and, for each user, loads an `ss_` photo keyed by `getCity()`. It appends that bitmap to the list and also sets it on the user. On the UI thread it builds the `LogListAdapter`, composes the title into `pendingTitle` and sets it. None of these names says what the list holds. `details` is the list of creators and `cachedItems` is their photos. The name `pendingTitle` is misleading because the title is not pending; it is shown straight away.

I am renaming these to `creators`, `creatorPhotos` and `listTitle` and keeping every statement otherwise identical, including the log tags such as "personImageList.size()". I am not restructuring the code to drop `creatorPhotos` in favour of the photo already set on each `User`. That would change how `LogListAdapter` reads avatars, and this is only a naming pass. The index alignment that `onListItemClick` relies on is untouched: it reads `items` and `creators` at the same position. Its comment only needs the new name.

The same confusion exists elsewhere, so all references have to move together or the build breaks. `LogList` declares the fields, and `LogListAdapter` reads them. The map test base clears them. `ContentList` and `MyMapActivity` get matching renames, and their runnables need updating. I'll also check that any other user of the old names is updated. No new test is needed beyond the existing suites compiling and passing. The map test setup should still clear every renamed `LogList` and `MyMapActivity` list so that state cannot leak between tests.